In the marks entry screen, typing text that is not a number, such as a lone ".", into the written or oral marks field and pressing Done makes the app crash. It should instead show the last accepted mark again, so the teacher can keep entering marks.

In MarksEntryAdapter, the editor-action handler for etWritten skips empty input. Any other input goes straight into Double.valueOf for the comparison against the full marks. A lone "." does not parse, so a NumberFormatException escapes the listener and the app crashes. The oral field's handler probably has the same shape and needs the same treatment. I could check the text up front with a regex, but wrapping the existing comparison in a try/catch for NumberFormatException is simpler. It also lets Double's own parsing decide what counts as a number. In the catch I put back the stored mark with setText and skip the alert, so the existing paths stay as they are: the over-full-marks alert, and the 111 and 222 codes.

The test sits in ReportsTest, right after the over-80 rejection, which leaves written at "74". It types "." into written and then into oral on row "1", pressing Done each time. Then it checks that the fields read "74" and "18". This pins down that nothing crashes and that the stored marks come back unchanged.